PreferenceMigrator moves matching SharedPreferences entries into a proto message, but it is typed as a general DataStore, with operations called isMigrated, migrate and writeBack. Those names don't match what the class is or how the storage pipeline uses it. The pipeline expects a migration step that runs once to prepare, transforms the stored message, and then cleans up the source. This class should plug in as that kind of migration, under that contract's operation names, and behave exactly as it does today. The comments and the null-value error message should use the same names.

Today the class is declared as a DataStore. isMigrated always resolves to Boolean.TRUE. migrate casts the incoming message to GeneratedMessageLite and runs migrationCheck on it. A null answer becomes a failed future with an IllegalArgumentException instead of an unboxing NullPointerException. Otherwise it either returns the message unchanged or builds migratedValues from the filtered preferences, merges them into a builder through merger, and hands that builder to writer. writeBack returns EmptyFuture.EMPTY when migratedValues is empty, which is the initial state, and otherwise submits cleanup work. None of that is a data store. It is a migration, and the current typing hides that from whatever assembles the store.

I plan to change only the contract: implement StoreMigration and rename the three overrides to initialize, updateData and clearData. I considered adding a wrapper that adapts a DataStore into a migration. That would keep two vocabularies alive for the same three operations, so I'd rather the class speak the migration contract directly. The bodies stay as they are. initialize still always reports TRUE, updateData keeps the null guard and the already-migrated short circuit, and clearData keeps its empty check. The class comment, the constructor comment about starting empty, and the comment on why migratedValues is kept all refer to the clean-up step by name, so they move to clearData. The null-check message quotes a method name, so it moves to the new name too.

Every caller that constructs this object or calls the old method names probably needs updating, and the wiring that currently registers it as a DataStore has to register it as a migration. I still need to check those call sites. This seems to be part of a broader cleanup of mislabelled types in neighbouring classes, but nothing here depends on those changes.

Tests should pin down the following. initialize resolves to TRUE. updateData yields a failed future with IllegalArgumentException when the check returns null. An already-migrated message comes back unchanged with migratedValues untouched. clearData before any updateData returns the empty future without submitting a task. After a real migration, clearData submits work.